Premium rounding in the plan calculators goes through a separate helper class. Each plan calls a differently named method for what should be the same step. The large-sum path, for example, uses one name in this plan, another in the endowment and money-back calculators, and a third in the general plan illustration. Because of this, nobody can tell at a glance whether the plans round identically, and any one of them could quietly drift. Every plan should round base premiums and rider amounts through one shared set of routines, so the same inputs always give the same rupee figures across plans.

Today `MarriageEducationPlan` computes premiums along two paths, split at `sumAssured >= 10000000`. On the large-sum path it passes `sumAssured/1000.0` to the midlet's `getYearly`, `getHalfYearly`, `getQuarterly`, `getMonthly` and `getSSS`, and rounds each result with `MoneyRounding.roundScaledPremium`. Smaller sums go through whole and use `MoneyRounding.roundPremium`. The same split appears twice: once in the block that fills all five amounts and their `*Base` copies, and again in the per-mode branches that set only one amount before `applyRiders` and `applyMinimumAmounts` run. The rider helpers `applyDab`, `applyTermRider`, `applyCir` and `applyPwbRider` each round their pieces with `MoneyRounding.roundAmount`.

The trouble is naming, not arithmetic. The other calculators do the same scaled-premium step under other names: `roundLargeSumPremium` in `EndowmentIllustration` and `MoneyBackCalculator`, and `roundThousands` in `PlanIllustration`. The full-sum step is `roundPremium` in most of them, but the money-back comment speaks of `roundToPaise`. With that many names it is hard to confirm the plans agree, and easy for one helper to change without the others. I want one routine per kind of rounding, called the same way from every plan.

The cleanest mapping is onto three routines on `PolicyIllustrator3`. `toPaise` takes over the scaled large-sum result, `roundHalfUp` the full-sum result, and `roundToNearest` every rider amount. I could instead rename the helpers inside `MoneyRounding` so they line up. That would still leave a second home for money rounding next to the shared illustrator, and the sibling classes are already moving their base-premium calls onto `PolicyIllustrator3`. Keeping every call site the same shape, an outer rounding call wrapped around the midlet getter, keeps the substitution mechanical and easy to review.

The risk lies in the edges. Before I swap anything I need to confirm that `toPaise` does what `roundScaledPremium` did with a value computed from SA in thousands. I also need `roundHalfUp` to treat exact halves the way `roundPremium` did, and `roundToNearest` to match `roundAmount`. The DAB monthly and SSS factor `8.333333333333333e-05` and the term-rider divisions by 12 produce values that rarely land on clean boundaries, so a difference in tie-breaking or in floor versus round would show up there first. `applyPwbRider` re-rounds the term-rider premium inline instead of reusing a stored value. It must use exactly the routine that `applyTermRider` uses, or the PWB base will disagree with what was added to the amount. The `All` block and each per-mode branch must also pick the same routine for the same SA band, or a yearly figure would depend on which mode was requested. The `10000000` threshold itself stays as it is.

Beyond this file, `EndowmentIllustration`, `PlanIllustration` and `MoneyBackCalculator` need the same replacement in both SA branches and in their rider code. Their comments still name `roundLargeSumPremium`, `roundThousands`, `roundPremium` and `roundToPaise`, so they will probably need updating to match. I also need to search for any remaining `MoneyRounding` callers before deciding whether that class can go. The switch from `MedicalReportBuilder` to `MedicalReport` in those classes is separate and does not touch rounding.

A test should pin the figures, not the call names. It should cover sums just below and at `10000000` for every mode, and inputs whose raw premium lands exactly on a half-paise or half-rupee tie. DAB and term-rider sums should produce fractional monthly values. The PWB case should follow the worked example in the comment, 5,400 / 100 × 2 = 108. Each output should equal what the old helpers produced. The `All` path and the single-mode path should also give the same amount for the same mode.